Our Compose screens still resolve localized text through a project-local string helper, and they report a missing applier through assorted `Strings` helpers with different names in each screen. The favorites screen should look up its title through the moko-resources Compose string lookup and report a missing applier through Compose runtime's own check. Text and node handling should stay as they are.

Today the favorites composables read `Strings.FAVORITES_SALES_TITLE` through `StringResources.getString(..., startRestartGroup)`. In the two places where the applier check fails, they call `Strings.throwNoApplier()` followed by `throw null`. Those same helpers appear under other names in sibling screens: `Strings.error()` in the recipe belt, `Strings.B()` in the status dialog, `AppStrings.reportInvalidCompositionState()` in the page section, and `Strings.reportInvalidApplier()` in the pickup point screens. Keeping string lookup and applier failure on a resources class couples unrelated concerns, and those helpers probably need to go away. I'm moving string reads to `StringResourceKt.stringResource(resource, composer, 0)` from moko and applier failures to `ComposablesKt.invalidApplier()`. That means importing both classes in this file. The other screens get the same treatment.

I keep `throw null` after `invalidApplier()` so the control flow stays unchanged. Nothing else moves: the replace-group keys, the `painterResource` call, and the `endNode` calls stay put, so group balancing is unaffected. The trailing `0` is the changed-flags argument. Formatted strings elsewhere pass their args array through the same lookup. What still needs a look is whether anything else references the old `StringResources` or applier helpers. A test should confirm the favorites sales title still renders the same localized text.